The drip editor crashes when it opens without a "path" extra. Reading the EXIF orientation then throws a NullPointerException, which nothing catches. A missing path or unreadable EXIF should not crash the editor. Rotation should simply stay at 0.

In BitmapInitializer, the rotation is read by building ExifInterface from `file?.absolutePath!!`. When the intent has no "path" extra, `file` is null and the `!!` throws a NullPointerException. The surrounding try only catches IOException, so the NPE escapes and takes the activity down. The comment above the call even records this. Only an IOException leaves rotate at 0 today. The MirrorActivity EXIF block has the same pattern, and it gets the same treatment alongside this.

I could restructure with an early null check on `file`. The smallest fix, though, is to widen the catch to Exception. Then any failure to read EXIF, whether a missing path or an unreadable file, falls back to rotate 0, and the stack trace is still printed. I'll update the comment to say that a missing path also leaves no decoded bitmap. A test should start the editor with no path extra and with an unreadable file, and check that there is no crash and the rotation is 0.